The resident notification builder no longer builds against the current notification data class and hydration controller. Its named arguments (id, contentText, bigContentView and so on) and the calls fetchTotalDailyIntake and maxIntakePref do not match what those types now expose. The resident notification should build again and still show today's intake over the daily maximum, with the example comment using millilitres rather than cups.

Right now the resident builder makes its NotificationData with named arguments, and some other builders use other names (notificationId, title, pendingIntent, initialId). These cannot all match one constructor, so I stop relying on names. I pass arguments by position in the order MediaQuizNotificationBuilder already uses: id, text, content intent, collapsed view, expanded view, large icon, actions, tag, count. Here the text stays "", bigContentView stays null, and the icon, actions and tag are null. A count of 0 and a trailing mask of 960 leave the icon, actions, text and count at their defaults. I will note that in a comment, because a bare 960 is unclear to a reader. The order has to be exact: a swapped view and intent would still compile if the types line up.

The message line calls HydrationController.getTotalDailyIntake() and maxIntake, and the example comment moves from cups to millilitres. The quiz and menu builders need the same constructor change, and so does the water reminder. The menu dot's date field and the store holding notification ids probably need updating too. A test should check that the message joins the label, the intake and "/" plus the maximum in order, and that bigContentView stays null.